The network loaders are written against types with unclear short names: listener interfaces like l3.p_2.b_2 and l3.p_2.a_2, a queue type l3.o_2, and a crash reporter reached through zb.h_2.b().f. Nobody can tell what these are. AppSession now lives in the session package, not prefs. The transaction list loader also fills ReportStore.transactionList and signals "TRANS", but its result belongs in the last-ten list, which listeners recognise by the code "LAST". The loaders should read as plain Volley and Crashlytics code, build against the current session class, and deliver this list to the right place.

Today TransactionListLoader implements two interfaces with unclear names. It receives replies through a(Object) and failures through b(l3.u_2). It reads the failure's fields as error.m, error.m.b and error.m.a. It queues requests with requestQueue.a and sets a retry policy through request.R(new l3.e_2(300000, 1, 1.0F)). Crashes are reported through zb.h_2.b().f. Going by how they are used, these are Volley's Response.Listener and Response.ErrorListener, RequestQueue, Request, DefaultRetryPolicy and VolleyError with networkResponse, data and statusCode, plus Firebase Crashlytics' recordException. The sibling loaders, OutletInfoLoader, AcceptLoader and UpdateLoader, follow the same pattern, so I am converting them all together. AppSession also has to come from session rather than prefs.

I am writing the library types fully qualified in place, for example com.android.volley.VolleyError and com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance(), rather than adding imports. Doing this the same way in every loader keeps them uniform. The import block gains no Volley or Crashlytics imports, and it is obvious at each use which library is involved. The method names have to become onResponse and onErrorResponse so they actually implement the Volley interfaces. onErrorResponse keeps its @Override annotation. onResponse takes Object because the interfaces are used raw.

The one behavioural change in this file is where the parsed list goes. parseTransactions currently stores into ReportStore.transactionList and then calls the listener with "TRANS". I am moving it to ReportStore.lastTenList and the code "LAST". The ordering does not change: the store is written only after every entry has been parsed and before the listener is told, so the listener can read the list right away. ReportStore has to provide lastTenList. Whatever screen consumed "TRANS" from this loader needs a look, because it probably now has to react to "LAST". Any other reader of transactionList should be checked too.

The error handling keeps its structure, only with real field names. If networkResponse or its data is null, the switch is skipped, the listener hears nothing, and only the crash report after the try runs. That gap exists today and I am not changing it here. Codes 404 and the other listed cases map to their AppConstants messages. Any other code becomes the status code followed by " - " and ERROR_UNKNOWN. An exception inside the try sends its text to the listener as "ERROR". The crash report always includes lastRequest and the error text. In parseTransactions, a failure reports "ERROR" first and then records lastRequest plus the raw response. AcceptLoader does this in the reverse order, and I am leaving that as it is.

sendRequest still stores the callback and sets lastRequest to the URL plus the params text. It builds a TransactionRequest with this as both listener and error listener, applies a retry policy of 300000 ms, 1 retry and a 1.0 backoff, and adds the request to the queue. TransactionRequest's constructor has to accept the Volley listener types, so that file probably changes alongside this one. The same goes for VolleySingleton returning a real RequestQueue. The comments that mention error.m and error.m.b need updating to the new field names so they stay accurate.

A test should feed onResponse a valid transaction JSON string. It should then check that ReportStore.lastTenList holds the parsed beans by the time the listener receives ("LAST", "Transaction Load"). Malformed JSON should produce an "ERROR" call. A VolleyError whose networkResponse has status 404 should yield ERROR_NOT_FOUND, and one with 401 should yield "401 - " followed by ERROR_UNKNOWN. A VolleyError with no networkResponse should produce no listener call. It is also worth asserting that the queued request carries the 300000 ms timeout and a single retry.